The order-creation view methods have misleading names. `showEmptyState` and `showMap` actually hide the city-address line. `showSubtitle` sets the city destination address. `showStatusText` sets the destination text, and `setTextColor2` colours it. Anyone reading the presenter misreads what happens on screen. The methods should be renamed to say what they do, with no change in behaviour.

In the presenter, the branch for a non-empty address list does several things. It colours the destination label with `setTextColor2`, shows the admin name through `showSubtitle`, and then calls `showEmptyState` for logged-in users. The empty branch calls `showMap` and `showStatusText(R.string.to_vojge)`. In the fragment, `showEmptyState` and `showMap` both just hide the city-destination TextView. `showSubtitle` sets that TextView's text and shows it. The view-state commands are already named `HideCityAddressCommand`, `SetCityDestinationAddressCommand`, `HideCityDestinationAddressCommand`, `SetDestinationAddressCommand` and `SetColorDestinationTextCommand`, so the method names are the odd ones out.

I'll rename the methods to match those commands: `hideCityAddress`, `setCityDestinationAddress`, `hideCityDestinationAddress`, `setDestinationAddress` and `setDestinationTextColor`. The rename has to go everywhere at once: the view interface, the fragment overrides, and the hand-written `OrderCreationViewState`. The map presenter and its view interface need the same treatment for `showMessage`, `showMessageRes` and `showRoutePreview`. The call order and arguments stay exactly the same. Any other implementers of these interfaces, such as test fakes, probably need updating too and still need a look. A test should check that the same view calls happen in the logged-in and empty-address cases as before.